The splash screen code that fetches the station catalog is hard to read. It builds the storage URL one fragment at a time with a StringBuilder. It casts the success callback to its listener type for no reason. Its local names, such as cloudRefDChild, fileCreateTempFile, taskFile and strReadStoredString, say nothing about what they hold. The same cast and wordy style also appear in MainActivity and the list adapters. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: the download, the callbacks, and the fallback to the stored catalog.

In onCreate, SplashActivity builds a "gs://" URL from the google_storage_bucket string and the package name using a StringBuilder. It resolves that URL through FirebaseStorage and takes the radio_stations.json child. It then downloads the file into a temp file made with File.createTempFile("radio_stations", "json"). The success listener is cast to OnSuccessListener<FileDownloadTask.TaskSnapshot>, and that cast is the only reason the import is there. Success goes to AppUtils.onStationsFileReady and failure goes to AppUtils.onStationsFileFailed. If creating the temp file throws IOException, the code reads the stored "radio_stations" string. When that string is present, it parses the string into a StationCatalog with Gson, stores it in AppState.instance.catalog, starts MainActivity, finishes, and returns.

This is a cleanup, not a fix. I'll replace the StringBuilder with one string concatenation and name the result bucketUrl. I'll also inline the FirebaseStorage instance. The cast can go because the target type of addOnSuccessListener is already known, so javac infers the lambda parameter as the TaskSnapshot. Once the cast is gone I can drop the OnSuccessListener import. The remaining names become catalogRef, localFile, task and storedCatalog. I'm keeping the temp-file arguments unchanged, including the missing dot in the "json" suffix, because touching them would be a behaviour change and doesn't belong in a rename. The comment about AppUtils handling navigation stays as written. localFile remains final so the lambda can capture it.

The same cast appears on the thumbRef.getFile callbacks in RecentStationsAdapter2 and StationListAdapter, so I'll remove it there as well, along with their unused imports. In those adapters and in MainActivity I'll also drop the redundant findViewById casts, inline the temporary variables, and rename the parameter of loadStation. In MainActivity the tabs must still be added in the order recent, categories, favourite, because getTabAt(0..2) relies on those indices. A build compiling cleanly is the main check. A test should confirm that a download failure still reaches onStationsFileFailed, and that the IOException fallback still opens MainActivity when a stored catalog exists.